The doctor finder screen misbehaves in several ways. Loading each extra page of doctors resets the list, so the scroll position jumps and the typed name search is dropped. Picking a new clinic keeps the old total count, and a failed request leaves the dialog open and blocks further paging. The pause flag is never set properly. Tapping Cancel on the fingerprint prompt stacks two prompts, and lockouts are ignored. Each run also adds another keystore entry. I want paging, errors and the fingerprint prompt to behave predictably, and failures to keep their cause.

Today every page reply that leaves specialistDoctorModelList non-empty calls openFrame. Besides updating the scroll guard, openFrame probably rebuilds the adapter, so each page throws away the scroll position and whatever is in editText_doctorName. The guard logic itself is fine: loadingMoreDoctor is set when the list size equals labWorkTotalRecords. So in the page reply I will apply that same comparison inline and then call filter with the current search text, keeping the existing adapter. I still need to check that filter applies the text to the full list and notifies the adapter, instead of assuming it does. I will also reword the comment on openFrame so it says the check is repeated in the page reply, and that an empty list skips it there. I am not adding a fix for that empty case.

When the user picks another clinic in the dialog, the list is cleared but labWorkTotalRecords keeps the old clinic's total. If the old list was already complete, the stale total can make the new list look full, or not full, at the wrong moment. Resetting the total to 0 at the same point as the clear brings back the starting state that the openFrame comment describes, where both counts are 0.

Both volley error callbacks only cancel the static progress, so olddialog stays on screen. Each will dismiss it. The paging request has a second problem. The page counter was already advanced and the guard already set before the call, so after a failure the next scroll asks for the page after the missing one, or is blocked for good. In the error path I will step current_page back, never below 0, and clear loadingMoreDoctor so scrolling can retry. Rolling back is better than leaving it, because it keeps page numbers in line with the rows actually loaded.

onPause only writes "onPause" when the stored value already equals it, which does nothing. The condition is clearly meant to be negated. getSystemService can return null for the fingerprint service, so that needs a null check before isHardwareDetected. In the signature callback, the bare RuntimeException hides the SignatureException, so I will pass it as the cause.

On the biometric side, KEY_NAME comes from UUID.randomUUID once per class load. Each new process therefore generates a key under a new alias and leaves the old entries behind. Using the class name gives one stable alias that is regenerated in place, and the UUID import goes away. In onAuthenticationError, a user cancel currently calls mBiometricPrompt.authenticate and then showBioMetric, which opens the prompt twice. I will keep only showBioMetric and route ERROR_NEGATIVE_BUTTON the same way, since the negative button is blank and should not end the check either. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, reopening the prompt cannot work, so the screen finishes. The super call stays at the end.

Tests should cover these cases. A second page keeps the adapter, the scroll offset and the search text, and the guard is set only when size equals total. Switching clinic zeroes the total. A failed page request dismisses the dialog, decrements current_page but never below 0, and clears the guard. After a pause the pause flag reads "onPause". A null fingerprint manager does not crash. Cancel and the negative button each produce exactly one new prompt, and a lockout finishes the activity.